The group chat settings screen no longer matches how the member-state syncer is now built and run: it takes only the view model and exposes a suspend sync step instead of being a launch block. The leave button's click handler also has no way to ask this screen to quit the group.

Right now the activity starts loading by passing `StateSyncer(model, null)` straight to `viewModelScope.launch` as the block. That only works if the syncer is itself a suspend lambda with a second argument. The syncer is now a plain class taking just the view model, and the activity's view model probably satisfies `EvaluationCallInfo`. Its member fetches go through the `fetchMembers` extension on `UserHolder.user`. So I launch a coroutine that builds `StateSyncer(model)` and calls `sync()`. I keep the guard that checks `loadJob` for null or inactive, so only one sync runs at a time.

For the leave button, the handler (`GroupDissolveClickHandler`) needs something on the activity it can suspend on. I add a thin suspend function that delegates to `viewModel.quitGroup(teamId)` and leaves at once, with no confirmation step here. I still need to check that the handler calls it from a coroutine. A test should check that a second start request does not launch a new job while one is active, and that the leave action passes the given team id through to `quitGroup`.